The chapter catalog's lazy card-to-level index has no body in the task dispatcher. Kind 8, which ChapterCatalog's lazyIndex is built with, falls through to the kinds not built there, so looking up the level of a card id probably fails. Each card id should map to the lowest level whose chapters list it; an id in levels 2 and 4 belongs to level 2. Separately, the character notes index builds its own notes-by-key map even though the saved-state dispatcher already builds one. The two copies can drift apart, so both indexes should come from one definition.

Today TaskDispatcher handles kinds 1, 2, 5, 7 and 29. Kind 5, CharacterIndex.lazyIndex, casts the index's source to a list of notes and maps them by key with associateByTo into a LinkedHashMap, so a later note with the same key wins. ChapterCatalog's constructor builds lazyIndex from TaskDispatcher(8, this), but nothing in the dispatcher answers 8. The card-to-level index is never built. app.savedstate.DispatchTask already has bodies for the same two ideas: kind 4 maps catalog entries by id once, and kind 7 maps each id to the lowest level listing it. It reads them through the assets Catalog and LevelIndex names.

I don't want a third copy, so kind 5 delegates to DispatchTask(4, target) and kind 8 to DispatchTask(7, target). For that to type-check at runtime, the assets Catalog and LevelIndex become typealiases for app.tour.CharacterIndex and app.tour.ChapterCatalog. I also add extension properties: CharacterIndex.entries over source, and ChapterCatalog.levels over prerequisites. ChapterCatalog gets levelCards, byLevel and levelByCard as aliases of prerequisites and lazyIndex, for the callers that read those names. It also gets a cached load(TextSource) that reads chapters.json. In that method a level without a key counts as "hsk1", keys without a number are skipped, and a level listed twice keeps both entries' chapters. I update the class doc to note which DispatchTask kind each of 5 and 8 now runs.

I also write the kind 8 semantics out as a branch. It walks levelCards through a TreeMap so levels come in ascending order even though load fills a LinkedHashMap in file order, and it uses putIfAbsent so the first level seen for an id, the lowest, sticks. But a Kotlin when takes the first matching branch, so with the delegating branch for 8 placed earlier, the written-out one is never reached. That, and the doc listing 8 twice, needs a look before this settles. Whichever body runs must agree with DispatchTask kind 7.

One edge case: the old kind 5 keyed by Note.key with last-wins, while DispatchTask 4 keys entries by id. I need to confirm that Note.id matches key and that duplicates resolve the same way. A test should check that an id present in levels 4 and 2 (inserted in that order) maps to 2. It should also check that ids in a level listed twice are all indexed, that an empty catalog gives an empty map, and that the notes index still finds every note by its key.